The treatment search adapter still looks up its row views with old-style casts on findViewById. With newer Android SDKs that make findViewById generic, these casts trigger compiler warnings or fail to infer a type. The lookups should be type-safe and compile cleanly, with identical behaviour.

In getView, the adapter finds the title TextView, the favorite ToggleButton and the surrounding RelativeLayout by calling findViewById and casting the result with `as TextView?`, `as ToggleButton?` and `as RelativeLayout?`. Since findViewById became generic, the cast form is redundant at best and an inference problem at worst. The fix is to pass the type argument directly: `findViewById<TextView>`, `findViewById<ToggleButton>` and `findViewById<RelativeLayout>`.

I keep the existing structure: the `view != null` checks and the `if ... else null` expressions for favButton and bookmarkLayout. The later null checks still guard the use of each result. The result type stays nullable in practice, since the platform type from findViewById is assigned without a non-null assertion, so a missing id still yields null and is skipped. Switching to `?.` chains would be tidier, but it is a separate cleanup. Nothing else in the file needs to change. No new test is needed beyond confirming the module compiles and that rows still show titles and bookmark state.